The notice strip on the seller home screen never appears. Even when the backend returns notices, the row stays hidden, so merchants never see announcements. It should be visible whenever at least one notice exists. It should stay hidden when there are none.

In HomeFragment, the callback that loads notices parses the response into a List of NoticeBean with MyGsonUtil.getBeanListByJson. When the list is non-null and non-empty, it builds one inflated news_item_layout view per notice for the marquee, but it also sets rlNews to View.GONE. The comment there even says the row is hidden in both branches. The marquee is filled, but nobody can see it. The fix is to set rlNews to View.VISIBLE in the non-empty branch and update the comment. I am not changing how the views are built or the parsing.

The edge cases are a null list and an empty list. Both should leave the row hidden, and that depends on the other branch, which I still need to check. A HomeFragment test against the stub backend should cover both cases: seeded notices make rlNews visible with one marquee view per notice, and no notices keep it gone.